Firmware updates for the oximeter do not work end to end today. After the update screen shows the newer version from the cloud and the user taps Update, the device should actually be flashed over Nordic DFU. That means fetching both the application package and the bootloader package, saving them locally, and handing the app package and the device's address to the DFU service. Users currently cannot update their devices.

The update screen already asks the cloud server for the latest version and shows it in FragmentO2InfoTextSoftwareNew. The existing test also shows that when the network is unavailable, no 0x0d command is sent to the oximeter. What is missing is the path after a successful check: tapping FragmentO2InfoBnUpdate has to download the two firmware archives, write them under Constant.dir as app.zip and bootloader.zip, and start com.evvelor.plusebito2CN.bluetooth.DfuService with the oximeter's address in the Nordic EXTRA_DEVICE_ADDRESS extra. I write the files with those fixed names so the service and the test agree on where they live. I will probably need to check that DfuService is declared in the manifest and that it extends the Nordic base service.

The test should pin three things down. The service must start with the right address. The saved files must match the server's app-1.1.0.zip and bootloader-1.0.0.zip byte for byte, which guards against truncated or wrongly named downloads. Both downloads must finish before the service starts, so the test waits for the service rather than for the files. While waiting, it drains getNextStartedService until it finds the DFU service, since other services may start first. The test server probably needs to serve these archives too. Timeouts are generous because the downloads run asynchronously.